The capture dispatch code is hard to read and review because the helpers and types it uses have meaningless names. There is `j5.g()`, `j5.i(...)`, `ae0` for the captured image and `jd0` for the saved-file results. Anyone working out the request lifecycle (postview, final image, file result, failure) has to jump to each definition to learn that one call is a main-thread check and another is a state assertion. I want these renamed so the dispatch paths read clearly. Behaviour, exception messages and thread rules must stay exactly as they are.

In DispatchTask3, each capture callback case logs the request ID and takes the request's RequestState. It then calls `j5.g()`, which throws IllegalStateException with "Not in application's main thread" off the main looper. The final-result and failure cases also call `j5.i(message, condition)` to assert that `state.future.isDone()` before marking the request complete. The image case casts its payload to `ae0`, an interface whose only member is `close()`. The file case casts to `jd0`, an empty marker interface for saved-file results. None of these names hints at its role, so the ordering rules around `done` and `markComplete()` are harder to follow than they need to be.

I want a pure rename, nothing structural. `j5` becomes CaptureChecks, with `g` as checkMainThread and `i` as checkState. `ae0` becomes ImageProxy and `jd0` becomes OutputFileResults. I considered adding wrapper methods with readable names and keeping the old ones. That would leave two names for one thing, and everything else I can find uses the old names directly. Replacing them outright is cleaner. I also won't merge the double main-thread check in the failure path, where `checkMainThread()` runs both before and after `markComplete()`. Removing it is a behavioural question outside a rename, so it stays.

The rename has to reach every caller, not just this file. Pipeline's two `onFinalResult` overloads take the image and file types. ResultRunnable's case 8 casts to the file-results type. ImageCloseTask holds and takes the image type in its field and constructor. Because the overloads differ only by parameter type, both signatures change with the rename, and overload resolution keeps picking the same method because the two types stay distinct. Other code under the same package probably also refers to these names and still needs a look; the compiler will flag any I miss.

Nothing here should change at runtime, so tests should pin down what is already there. A postview after the request is done is not forwarded. A final image on a done request is closed and not delivered. A final result or failure before `onImageCaptured` throws with "onImageCaptured() must be called before onFinalResult()". Calling off the main thread throws with the main-thread message. Only the first final outcome reaches the pipeline.